NetModule's run method, like several other classes in the app, routes every URL through a throwaway local variable before using it. This adds noise with no benefit. The code should read more directly while keeping exactly the same requests and responses.

In NetModule.run, a String ul starts empty. Each branch sets ul to URL_UPDATE, URL_FANKUIURL or URL_USERINFO, then passes ul at once to getDataFromServer or sendMessage. Nothing else reads ul, so it is only an extra step. I can pass the constants straight in and drop the variable. I am keeping the switch layout as it is, including the default branches and the listener.response(list) call in TYPE_SENDMESSAGE_RESPONSE. Collapsing the switch into a URL lookup would change more than this cleanup needs.

The same tidy-up goes elsewhere. In AbsActivity, ve moves inside the try block. In DB.save, the copied fields of blb are passed directly. PublicMethod and DialogFactory return expressions without temporaries. FeedBackActivity puts KEY_RELATION into params twice with the same value, so one copy can go. Behaviour should not change. A test only needs to confirm that each urlType still hits the same endpoint with the same params.